The playlist and track error callbacks in the player listeners use opaque parameter names like s and i and compare against bare -3 and -1. Readers cannot tell which failures get recorded or what the recorded string is. The callbacks should read clearly, with named error codes and an accurately named string argument.

Right now TrackLoadListener.onError takes (String s, int i). It stores s into owner.lastBadHtml only when i is -3 or -1, and it ignores every other code. The comment calls s "the message." That is misleading, because the string a PlaylistListener receives is the uri being loaded, not HTML or message text. The literals also hide what -3 and -1 mean. The same shape is repeated across many listener classes under different names (html, playlistType, status, lastResult), so each one misleads in its own way.

I am renaming the parameters to uri and code and replacing the literals with TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR. Those constants need to hold -3 and -1, in whichever order matches, so that the behaviour stays the same. I am doing this in every listener at once rather than adding a local helper, so all of them check against one definition. I am leaving the lastBadHtml field name alone for now. A test should confirm that these two codes still set the field and that any other code leaves the previous value in place.